When two players run the Discord link command at about the same time, the second OAuth callback can overwrite the first player's Discord account. One player then ends up linked to the wrong Discord identity, or to nobody. Each callback should link its own player to its own Discord account, even when callbacks overlap.

The OAuth web server is a NanoHTTPD subclass. NanoHTTPD probably handles requests on separate threads. Right now the callback writes the fetched Discord id and "username#discriminator" into the instance fields discordId and username. It then schedules a main-thread task that reads them later. If a second callback finishes before that task runs, the task sees the other user's values. The fix is to make both values locals inside the callback, so each request's lambda captures its own copy. Guarding the fields with a lock would still leave the window between assignment and the scheduled task open, so I'm not doing that.

UserDataManager may also be hit off the main thread, so I'm marking its mutating methods and saveBalances/reload as synchronized. The test should link two players at once, Alice and Bob, each with a distinct login. It should assert that each callback page reports its own name and that Alice's stored discord_id matches her own login's hash.